When location validation is skipped, the view model builds the ValidateLocationsResponse from the job's stored driving duration and distance. It converts them to Long, but the response builder's driving setters take int. That mismatch stops the code from compiling. The stored values should be passed as whole numbers of the type the builder accepts.

In the branch that skips validation, CyriRixViewModel wraps the job's stored route values in Observable.fromCallable. It calls setDrivingDuration and setDrivingDistance on ValidateLocationsResponse with job.details.durationDriving!!.toLong() and distanceDriving!!.toLong(). The builder's setDrivingDuration, setDrivingDistance and setLongRangeDeliveryDistance all take int, and setLongRangeDeliveryDistance already gets outOfBoundDistance.toInt(). So I switch the two driving conversions to toInt() to match. I'm not widening the builder to long, because the message fields are int and the sibling call already uses the int conversion.

Double to Int truncates toward zero the same way Double to Long did, so 12.9 still becomes 12. I keep the comment and change only the type name in it. One real difference: Int saturates at Int.MAX_VALUE where Long would not. Durations and distances that large are probably unrealistic. The !! on null values still throws as before. A test should cover the no-validation path: a stored 12.9 duration and a fractional distance come out truncated in the response.